The card-hosting lambda in the todo screen takes its colors and elevation as unclear types, `R.x_2` and `R.y_2`. A reader can't tell what they are. They should be declared as the real Material 3 card color and elevation types, so the constructor and forwarding casts read clearly and match what the card call expects.

`TodoScreenHost` stores a modifier, a shape, colors, elevation, a border and a content lambda. When invoked, it casts each captured value and forwards it to `P7.B_2.e` along with the composer. The colors and elevation parameters, and the matching `third` and `fourth` casts, use the unclear `R.x_2` and `R.y_2`. Everything else already uses named Compose types like `Shape` and `BorderStroke`. I am replacing both with `CardColors` and `CardElevation` in the constructor signature and in the casts. The argument order and nullability stay the same.

This is the same cleanup being done elsewhere, where `R.M_2` becomes `SnackbarHostState`. Any callers constructing `TodoScreenHost`, and `P7.B_2.e`'s own parameter types, probably need a look to confirm they agree. Otherwise the casts could fail at runtime. A test should render the card path and check that the colors and elevation still reach the card call without a cast failure.